Several names that the root activity relies on during pause, resume and teardown say something different from what the code behind them does. The ad-session check reads as "are ads enabled" although the pause and resume paths use it to hold back state work while an ad is on screen. The GL view's "release" call reads as if it frees the view, although the view is then detached and may be reused. Other fields are equally vague. The code should say what it does, so the lifecycle logic can be reviewed and changed without misreading it. Behaviour must stay exactly the same.

RootActivity's lifecycle methods lean on a handful of members of other classes whose names hide their purpose. On back handling and in the destroy path the activity tests whether PremiumPrefs.current holds nothing. In teardown it calls AppUtils6.glView.release() and then pulls the view out of its parent. In onPause it reads the splash OverlayAnimator's overlay, refreshRunnable and fadeAnimator, and calls FloatingViewOverlay.update(). onPause skips AppStateReset.clearAppState and onResume skips the "reminder_key_open" timestamp write when AdSessionManager.isAdsEnabled() is true. In the fold handling it reads foldLayoutController.tracker.

The trouble is in how these names read. From the way the pause and resume paths use it, isAdsEnabled() probably answers whether an ad is currently showing, not whether ads are switched on. Read as written, the gate would mean "reset app state only when ads are disabled", which is a different rule. The same call gates app-open ads in the layout check task, so the misleading name spreads beyond this class. glView.release() is followed by removing the view and, in the GL setup in AppUtils, by replacing it, so it seems to stop rendering rather than free anything. The animator fields and the fold controller's holder are just vague. For each one I still need to check the body behind it before I commit to a new name.

I am going with plain renames: isAdShowing, stopRendering, emptyReference, and container, refreshTask and animator on the overlay animator. I am also using updateVisibility on the floating overlay and sessionHolder on the fold controller. I considered wrapping the old members in better-named helpers and keeping both, but that leaves two names for one thing, and the old name would keep misleading readers. I also considered changing behaviour, for example splitting "ads enabled" from "ad showing". That would be a real logic change and does not belong in a pass that only clarifies names.

Since none of the conditions change, the edge cases are about keeping them intact. The onPause gate must stay as "startup not skipped and no ad showing". The owner-state reset must still happen only when AppInitializer.ownerRef points at this activity. The GL view must still be stopped, and then removed, only when its context is this activity. In the splash animator, the listeners still have to come off before cancel, and the animator field must be nulled before that, so that no cancel or end callback reaches a paused overlay.

Other code has to follow. Every declaration needs the new name, and every caller must move with it. I know of the ad gate in LayoutCheckTask and the GL setup in AppUtils, which also renames the view's renderer field and SceneBackdrop's init. There are probably others I still need to search for, including reflection or string lookups that would not fail at compile time.

A test should pin down behaviour rather than names. With an ad showing, pausing must not clear app state, and resuming must not write the reminder timestamp. With no ad showing, both must happen. Pausing with a splash animator present should leave it not visible, with its animator field null and its refresh task removed. Destroying while the GL view belongs to this activity should stop it and detach it from its parent.